The wallet and account-history screens format amounts by passing bare numbers such as 1125, 1121 and 1111 to `MMUtil.amountExpression` to pick the amount style and the unit style. Nobody reading a call site can tell what these numbers mean. The same number also shows up in different argument positions, so it is easy to pass the wrong one. I want every call to say in words which style it asks for (bold or normal amount, small or normal unit), and the rendered text must look exactly the same as it does today.

Today each history row and wallet holder builds its amount HTML by calling `MMUtil.amountExpression` with the value, a numeric amount-style code, a unit label and a numeric unit-style code. In the withdrawal history fragment, the request amount and the completed amount use 1125 with 1111. The fee uses 1121 with 1111. The deposit history fragment, the wallet detail holder, the payment holder and the DuriPay holder follow the same pattern. The intent is never written down, so a reader has to open `MMUtil` to learn that 1125 probably means a bold amount, 1121 a normal one, and 1111 a small unit.

One spot is a real trap. The deposit dialog's balance passes 1121 in both the amount position and the unit position. So the same literal means one thing as an amount style and another as a unit style. That is why I want names grouped by the parameter they belong to, not one name per number: `AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD` and `AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL` for the second argument, and `AMOUNT_EXPRESSION_UNIT_TYPE_SMALL` and `AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL` for the fourth. A unit constant may end up with the same numeric value as an amount constant, and that is fine. What matters is that each call site reads correctly.

I'm putting these in `ApplicationCommonData`, because the call sites already reach into it for `WALLET_CURRENCY_CODE`. An enum, or typed overloads on `amountExpression`, would stop people mixing up the two positions at compile time. But that changes the method's signature and every caller, including ones outside these screens. For now I keep plain int constants whose values equal the current literals, so `amountExpression` receives exactly the same arguments and the output does not change. I still need to search the rest of the project for other `amountExpression` calls with bare literals and convert them the same way. Otherwise the naming is only half done.

I'm deliberately leaving everything around these calls alone. The currency-code comparison against `walletCodeData.getCode(..., "NONE")` stays as is. So does the choice between a localized currency name and an empty unit string, and the fee branches. In the withdrawal fragment, a fee above 0.000 with a currency is formatted, and otherwise the fee-free string is shown. Without a currency, the fee is always formatted, even at zero. The deposit fragment still passes a literal 31001 to `getLocalName` where the others use `WALLET_CURRENCY_CODE`. That is a separate cleanup, and I'll leave it out of this change so this one stays a pure rename.

The risk lies in the values and in positional mistakes. Each constant has to equal the literal it replaces. At every call site, an amount constant must land in the second argument and a unit constant in the fourth. The places most likely to go wrong are the deposit dialog, where the unit style is normal rather than small, and the holders that use the normal amount style (payment, DuriPay, fees) instead of bold. I'll check those by hand.

For tests, I want one check that pins each constant to its old number, so a later edit can't silently restyle every screen. A small test that calls `amountExpression` with the constants and with the old literals, then compares the resulting strings, would show the output really is identical for the bold/small, normal/small and normal/normal combinations these screens use.